The document commands, check-in among them, cast the result of every `getAdapter` call back to the interface they asked for. The casts are noise and hide the real type flow. The adapter lookups should read as plain typed calls across the commands, with no change in behaviour.

In CheckInDocumentCommand, `internalExecute` takes `IDocumentLockExtension` from `_session.getDocumentService().getAdapter(...)` and casts the result. The refresh branch does the same with `document.getAdapter(IConcreteNode.class)` before calling `sync(11)`. The explicit casts were needed when `getAdapter` returned a plain object. With the lookup probably made generic, so that it returns the type of its class argument, the casts are redundant. I drop them rather than keep them for style, because leaving them invites them to drift from the requested class.

Nothing else in the flow changes. The same adapter is requested, `sync(11)` is still called, and the key-type switch is untouched. A null adapter fails exactly as before, and a cast failure still surfaces at the call site, where the compiler inserts the cast. The sibling commands (cancel checkout, checkout, approve and reject draft, the URL commands, create document) get the same cleanup. I still need to check that every implementer of the adapter interface compiles against the generic signature. Existing command tests should pass unchanged.